The composite-bet screen for games such as 5122, 1121 and 1197 cannot really be used. Those games are missing from the second row of the choose-bet tab. The composite flag and the default zones come from unrelated fields, so the screen does not know which zones to preselect. Users should be able to open a composite game from that tab and get the default zones selected. Submitting should save one slip per zone the picked numbers fill. Editing such a record later from the Record tab should reopen the composite builder with the saved zone selected, as it does for the other builders.

In GameInfo's field mapping, `compositeBet` is set from `bankerEnabled`. That has nothing to do with whether a game plays its options as zones, each needing that many numbers. `defaultZones` is set from `options`, but the composite screen reads default zones as Integer zone ids, so it cannot preselect anything sensible. `inFourthTabSecondary`, which fills tab 3's second row, is `!tailEnabled && randomEnabled && !wheelEnabled`. That list probably leaves out the composite games entirely. The result is that the composite screen either never opens or opens with the wrong state.

My fix is to give each field the meaning the screen expects. `defaultZones` comes from `groupSizes`, which holds integers. `compositeBet` becomes true when a game has a non-empty `options` and no `extraOptions`. That covers 5122, 1121 and 1197, whose only options are play methods, and keeps out 1102 with its extras. I could keep tying the flag to an existing boolean like `bankerEnabled` or `randomEnabled`, as the code does now. Those flags describe other features, though, and the option shape is what the composite screen actually consumes. The second row becomes `!tailEnabled && compositeBet`, so the composite games sit beside the full-meal ones. This reshuffles that row. The full-meal test currently taps game 5290 at child 1, and I need to check which full-meal game now lands there. It is probably 5120.

The edit path is the other half. `generalBetEditReopens...` fakes the Record tab today. It takes the intent the builder starts, builds a RecordDetailActivity from its extra, and hunts touchables for the edit label. That skips the real route: the Record tab, the newest row in RecordFragment's list, the detail screen, the edit menu, then the first option. I want one shared helper, `editNewest(type)`, that drives this route from the booted HomeActivity and returns the builder that opens. That needs `openTab` to keep the home activity in a static field. The helper also needs to dismiss the tip dialog that may show when the Record tab first opens. The general-bet, system-bet and composite tests can all use it.

For the composite test, I open game 5122 from tab 3, pick two numbers and submit. I then parse the saved ticket JSON. Of the four default zones, two numbers fill only the zone of two, so `list` must hold exactly one slip with `play_method` 2. The record should still open read-only. Reopened through the Record tab, the composite screen should show zone 2000 selected and 2001 not. That pins down that the saved play method maps back to a zone.

A rules test should check the builder messages in one pass. On the composite screen, that means submitting with too few numbers, selecting a zone that needs five when the count is two, and submitting with too many. On the system-bet screen (CallaTorActivity), submitting with nothing picked should give its minimum-count message. For free bet, I pick eight and two numbers, set a budget of 50 below one bet, and pick one bet in the group. The amount should then show its info button, and tapping it should give the over-budget message. I print screen texts where the exact layout is unclear, to help later checks.

In RecordTest, the detail edit menu's delete option deserves coverage next to rename. It should choose option 2 in the picker and confirm the alert. Then the detail screen should finish and the record should be gone from LogEventBuilder's records.